The manager's ranking screen in the service-target activity lists the units in the manager's province for the selected tab, with their summed counts. Its test only checks the first rows that load. It never checks that the list pages, meaning that pulling up at the end of the list loads the next page of units. Without that check, a broken load-more could leave managers seeing only the first page of their province's ranking. The test should show that pulling up at the end grows the list to the full expected row count before it switches tabs.

Today `managerSeesRankingPerTab` opens the activity as manager "13800000004". It waits for rows in `R.id.manage_recyclerView` and checks the first row's rank "01", name "合肥市第一军休所" and count "236". Then it clicks `R.id.ll_rate` and waits for the rates. Nothing in the test moves the refresh layout `R.id.manege_smartRefresh`, so the load-more path is never exercised. The test comment calls this a ranking with summed counts and does not mention pages.

Load-more is probably triggered by a drag gesture on the smart refresh layout rather than by an adapter scroll callback. So I plan to fake the gesture with touch events instead of calling a loader method directly, because that runs the same path a finger takes. The view needs a real size before it will take touches, so the helper measures it at exactly 1080 by 1920 and lays it out. It then sends an ACTION_DOWN at y 1500, then ACTION_MOVE events from 1400 down to 500 in steps of 100, and ends with ACTION_UP at 500. Keeping all of this in a small `pullUp` helper leaves the test body readable.

After the pull I reuse the existing `rows` helper to wait until the list holds 17 rows. I assume that is the first page plus the next page from the backend fixture, and I still need to confirm that count against the fixture data. The pull comes before the tab switch, so the rate-tab assertions that follow stay as they are. I also update the G9 comment so it says the ranking arrives a page at a time. The new imports are `SystemClock` and `MotionEvent`.